SharedPreferencesProvider and the other zero-argument provider lambdas implement a project-local Action interface instead of Kotlin's standard no-argument function type. That keeps them from being handed to code that expects a plain Kotlin function, such as the lazy holders. They should behave as ordinary zero-argument Kotlin functions.

SharedPreferencesProvider extends kotlin.jvm.internal.Lambda with arity 0, since it calls super(0), but it implements app.launcher.Action. Its doc says it resolves the SharedPreferences binding from Koin, and the launch guard reads that value in onCreate. A Lambda of arity 0 that is not a Function0 cannot go to anything typed to take a Kotlin zero-argument function. The Action implementers also disagree on the entry method: some override create(), one overrides computeValue(), and others already override invoke(). I could make Action extend Function0, but that keeps an extra interface and still leaves the method names mismatched. Implementing Function0 directly is simpler.

In this file, the change is to swap the import and the implemented interface. I still need to confirm that its override is named invoke(). The sibling providers get the same treatment. Any caller that called Action methods or cast to Action probably needs updating, and Action itself may then be unused. A test should check that the provider is a Function0 and that invoke() returns the Koin SharedPreferences binding.